The listener that reports the black market unit info dialog closing is called DialogDismissListener2. The name says nothing about its purpose and reads as a numbered duplicate. It should get a descriptive name so readers can tell what it pairs with. Behaviour should stay the same.

In BlackMarketUnitInfoClickListener, the click handler calls fragment.onDialogOpening() before showing the UnitInfoDialog. It then attaches a DialogDismissListener2, built with the fragment, to dialog.dismissListeners, so the matching onDialogDismissed fires when the dialog closes. Its class doc already says it reports the unit info dialog closing. Only the name is vague, and the "2" hints at some other generic dismiss listener. I will rename the class to BlackMarketUnitInfoDismissListener, which ties it to the click listener that creates it and to the black market fragment it reports to. I am not folding it into the click listener or making it generic, because it holds one final fragment field and its job is already narrow.

Along with moving the class, I update its constructor and the usage in the click listener. I also fix the comment near onDialogOpening, which names the old class. Any other references to DialogDismissListener2 in the project still need a search. Nothing changes at runtime. A test should check that opening the dialog and then dismissing it still produces one onDialogOpening and one matching onDialogDismissed on the fragment.